Classes generated from PBC code still point to the old `rtalk` package in several places, although the runtime now lives under `pelvono`. The invokedynamic calls for Java calls and constants declare a return type of an `RtObject` class that no longer exists. Debug information for arguments and variable arrays names the same missing type. The non-local return path also stores and reloads its scratch value in a way that does not produce proper local-variable instructions. Generated methods and blocks should link, verify and run against the `pelvono` runtime, and debuggers should see the right types.

In `PbcTranslate`, most type references already use `pelvono`: the bootstrap handles point at `pelvono/lang/callsite/RtCallSite`, and the non-local return creates `pelvono/lang/exception/RtNonLocalReturn`. The descriptors written as literal strings were left behind. Both `visitInvokeDynamicInsn` sites, `bootStrapJavaCall` and `bootStrapConstant`, still say `()Lrtalk/lang/object/RtObject;`. All but one of the `visitLocalVariable` entries for numbered arguments, method variables (the ones named from 21 up), `rmtVars` and `blockVars` say `Lrtalk/lang/object/RtObject;` or its array form. One method-argument entry is wrong even by the old naming: it reads `Lrtalk/object/RtObject;`, with no `lang` segment.

The call-site descriptors matter most. The indy return type has to resolve when the call site links, and the bootstrap has to hand back a target of that exact type. A descriptor naming a class that does not exist probably fails at link time, or at the latest when the `RtObject` value is used, since the surrounding code treats it as `pelvono.lang.object.RtObject`. The local-variable table entries do not affect execution. But wrong types there make debuggers and tools show nonsense, and some tools do check that the table is consistent. So I will correct every descriptor to `pelvono/lang/object/RtObject` and not only the call sites.

I am tempted to pull the descriptor into one shared constant so that a later rename cannot miss a copy. For now I will keep the literal strings, to match how the rest of the file writes them. What I will do afterwards is search the file, and the other generator code, for any remaining `rtalk` text. That includes internal names used in `visitTypeInsn`, `visitMethodInsn` and `Type` descriptors, not only strings that start with `L`. This file is probably not the only one with leftovers.

The second problem is in the return path for frame types that throw a non-local return. The return value is parked in a scratch slot past the variable array: `mArgs + 2` in a method, `bArgs + 2` in a block. The store and load go through `visitIntInsn(ASTORE, …)` and `visitIntInsn(ALOAD, …)`. `visitIntInsn` is meant for `BIPUSH`, `SIPUSH` and `NEWARRAY`. Used this way it may happen to emit bytes that look right, but ASM probably does not treat them as local-variable accesses. That likely means `maxLocals` is not raised for the scratch slot, and frame computation does not track it, so verification could fail with a slot index beyond the limit. A checking adapter would reject the call outright. Switching to `visitVarInsn` fixes this and matches the neighbouring `visitVarInsn(ALOAD, mArgs + 1)` and `visitVarInsn(ALOAD, 0)`.

I still need to check one edge case: the scratch slot must not collide with anything. In a method, method variables start at `mArgs + 2 + 1` for variable 1, so `mArgs + 2` lies between the variable array and the first method variable. It looks like it may be unused, but I should confirm that nothing else writes to that slot. In a block, arguments take slots 1 to `bArgs`, so `bArgs + 2` leaves `bArgs + 1` free. I should check what uses `bArgs + 1`, if anything.

For tests, I want to generate a method and a block that each contain a Java call, a constant and a non-local return. Each generated class should pass ASM's `CheckClassAdapter` verification and then load and run against the real runtime. A test should also assert that no `rtalk` string appears in the class bytes. Finally, it should check that the local-variable table gives `pelvono/lang/object/RtObject` for the numbered arguments and the array form for `rmtVars` and `blockVars`.